The camera callback that reports auto-mode control values is misleadingly named for preview controls. Yet its listener forwards the map to the server as auto feature values. The name should say what the callback carries, so readers and implementers of the callback interface aren't confused.

In CameraPreviewController, the method that fills autoControls and sets several control values ends by calling callback.onPreviewControlsLoaded(autoControls). CameraListener implements that method by wrapping the map in a PropertyMap and calling cameraServer.notifyAutoFeatureValues. So the data is the auto controls, and "preview" describes the screen, not the content. I'm renaming the method to onAutoControlsLoaded on the CameraCallback interface rather than adding an alias. An alias would leave two names for one event and invite implementers to override the wrong one.

Every implementer and caller has to move together: the interface declaration, the call site in CameraPreviewController, CameraListener's override, and the routing test. Other implementers of CameraCallback probably exist and still need a search. The test's parameterized row should invoke onAutoControlsLoaded and still expect the listener's "onSettingsLoaded" with the same controls map. That pins down that only the name changed and the routing is unaffected.